The older-generation Robolectric tests each keep their own private helper for saving an event to the older database. OldServicesTest and OldScreensTest both build the same Event the same way: a title, all three timestamps set to the given time, folder 1 and place 1, saved through EventTable. Two copies of the same setup can drift apart, and any new test that needs an older event would need a third copy. There should be one shared way to seed an event into the older database, and both test classes should use it, with no change to what they assert.

In OldServicesTest, a private saveEvent(title, time) creates an Event with an empty string argument. It sets title, time, timeCreate and timeChange to the given values, sets folder and place to 1, saves it with EventTable().save, and returns the event. Three tests call it: the PDF export, the event alarm and the after-boot alarms. The last two then change the returned event and write it back with EventTable().update. OldScreensTest has its own saveEvent that its tests use the same way. The helper itself is not visible there, but a private function near the end of that class is being removed. The duplication exists only because each class defined the helper for itself.

The test code already has a shared home: the Host object, which both classes use, for example through Host.tap and Host.io. I'll move the helper there as saveOlderEvent. The name makes clear it writes to the older database and not the program's Room store, which ScreensTest covers. I'll keep the body exactly as it is so the seeded rows don't change. The doc comment should say the event goes into the older database (DBMyNotebook), in the first folder and with no place. Host then needs imports for Event and EventTable.

A shared base class would also remove the duplicate, but it ties the two test classes together for one function. A top-level function in some other file would split shared test helpers across places. Host already groups the cross-test utilities, so it is the natural spot.

After the move, each call site changes to Host.saveOlderEvent. Both test classes drop their now-unused Event import, and each drops its private helper. OldServicesTest keeps its EventTable import because it still calls EventTable().update. No new test is needed. The existing tests still seed the same rows through the shared helper, so if they keep passing, the move did not change behaviour.